When a user leaves the home screen while a network answer is still on its way, for example right after tapping "reload" on the error page, the late answer is still applied to a screen that is already gone. This can crash the app. Answers that arrive after the page has been torn down should be dropped quietly. A test should show that nothing is thrown on the main thread.

Today IndexHomePresenter.loadClassifyList subscribes on the main thread and, when the result comes back, goes straight to the view: it checks the status, then calls showError or fills the pages. showError calls view.getErrorReloadLayout().setVisibility. Once the fragment's views are released on destroy, getErrorReloadLayout probably returns null, so a late answer ends in a NullPointerException, which kills the app on a device. I am adding a guard in the success callback and another in showError that return early when getErrorReloadLayout is null, so teardown counts as "drop the answer". The alternative is to keep each subscription and unsubscribe it on destroy. That is tidier, but it means storing the subscriptions and threading them through the view lifecycle. The null check is the smaller step and matches what I am doing in the nine-tab presenter.

For the test, I stop the stub server so the first load fails and the error layout shows. Then I restart the server, tap reload, and destroy the activity at once. After idling for a while, the crash list from the new catchCrashes helper must be empty.